Creating an EnrichmentXref fails when the application's ContextAccess has not been set up, for example when the class is used outside the fully initialized web context. The constructor should still find the Primo Central configuration and determine central mode.

Right now the EnrichmentXref constructor calls ContextAccess.getInstance().getPrimoCentralConfiguration() unconditionally and casts the result to PrimoCentralConfiguration. It then reads isCentralMode() into the shared static isPc. If getInstance() returns null, or the context behind it is not initialized, this probably throws or returns nothing usable, and the object cannot be built. I can't change every call site, so I'll make the constructor defensive. When getInstance() is non-null and isInitialized() is true, it keeps the existing path. Otherwise it falls back to com.meltevio.primo.context.ContextAccess and fetches the "primoCentralConfiguration" bean by name.

I'm not touching the overwrite of the isPc static; it still happens on every instance. I still need to check that the bean name is correct and that the fallback context is itself ready in those situations. If it is not, pcConfig could still be null and isCentralMode() would fail. Tests should cover both branches: an initialized local context, and an uninitialized or null one that resolves through the fallback bean, each giving the expected isPc value.